The schema setup in LdapGroup.initAttr() declares a throwaway `attr` variable. Every attribute builds a new Attr into `attr` and then immediately copies it into `a`, which is the only variable actually used. The extra step adds noise to a long, repetitive method and makes readers wonder whether the two variables are ever meant to differ. The same pattern appears in the sibling entity classes for group types, OUs and persons. The initialisation should be tidied so that each attribute is built through a single variable. The keys, IDs, display names and multi flags must stay exactly as they are.

Right now initAttr() resets the static `attrs` Hashtable and declares two locals, `attr` and `a`, both of type Attr. For each schema entry it assigns a fresh Attr to `attr` and copies that reference into `a`. It then sets the attribute ID, the display name and the "multi" property on `a`, and puts `a` under its key. `attr` is never read anywhere except in that one copy into `a`. It is pure redundancy: the two names always hold the same object, so having both only costs attention.

The fix I'm taking is the smallest one. I'll drop the `attr` declaration and assign `new Attr()` straight to `a`, keeping every setter call and every `attrs.put` unchanged. The repetition in this method points toward a small helper that takes an ID, a name and a multi flag. I'm holding off on that for now. A helper would change the shape of four classes, and the LdapGroupType and LdapPerson versions carry comments tied to specific entries: the "decsription" spelling, userpassword never being printed, and the multi-valued deptdn and rankdn. I want this step to be purely mechanical, so it stays easy to review and can't quietly change a key or a flag.

The edge cases are all about keeping values intact. Each entry still needs its own new Attr instance. If I reused one object across entries, every key would end up pointing at the last one configured, so the `new` has to stay on every block. The Chinese display names must be left byte-for-byte as they are. In LdapPerson, the rankcode block is indented with spaces instead of tabs; I'll keep that indentation as-is and not reformat the block in this change. The same cleanup goes into LdapGroupType, LdapOU and LdapPerson so the four initialisers stay consistent.

Behaviour shouldn't change, so a test should lock down the resulting map. After initAttr() runs, each key should map to a distinct Attr whose ID equals the key and whose name matches the current string. The "multi" property should be "0" everywhere except deptdn and rankdn in LdapPerson, where it's "1". The test should also check that the total entry count per class is unchanged, since dropping a put would be the likeliest mistake in a mechanical edit.